When a slot is picked on the booking screen, the new rental is built and displayed through separate helpers (Rentals and RentalStates) rather than the shared booking and report code other screens use. It should go through that shared path so slot-based rentals follow the same defaults and display as other new rentals.

Right now SlotSelectedHandler reads the current ClientsData from viewModel.data, then calls Rentals.create with date, dateTime, g4.m_2.e(slotId), a null client, day and the mask 16. It pushes the result into timeState, selectedState and resultState through RentalStates.apply. BookingScreens.createOrder now takes the same argument order and mask bits (8 equipment, 16 client, 32 day), and ReportScreen.showResult takes the same three states plus the rental. So I can swap both calls without changing the arguments. I also update the import and the header comment, which names the apply step. Rentals and RentalStates probably have no other callers, but that needs a check before anyone removes them.

With mask 16 the client becomes "". Day is kept because bit 32 is unset, and it falls back to today when null. A test should select a slot on a future day and expect 9:00–18:00 with that slot's equipment. A slot picked today should start at the next full hour, capped as createOrder does. All three states must receive the rental.